The composable lambda dispatcher repeats the same skip check in many branches: when the low two bits of the changed flags equal 2 and the composer reports it can skip, it calls K() instead of running the body. Each of these branches casts the composer to v0.p_2 a second time to call K(), even though the condition has just cast it. The compiler warns about these redundant casts, and they make an already dense dispatcher harder to read. I want the duplicates gone, with behaviour left exactly as it is today.

Every branch of the when in ComposeLambda that renders content follows the same shape. It binds composer from p1 as v0.m_2 and reads the changed flags from p2, either inline or through a local changedFlags. It then tests whether the low two bits equal 2 and whether (composer as v0.p_2).x() is true. If both hold, it calls (composer as v0.p_2).K(). Otherwise it runs the real content, such as ContentLayout.layout, the d1.d_2 invoke, the glide call, or the navigation destination's p.invoke.

The second cast inside the then-branch does nothing. The condition uses &&, so the right operand runs only when the flags test passes. If the then-branch is entered, the cast to v0.p_2 has already succeeded. Because composer is a local val, Kotlin smart-casts it to v0.p_2 for the rest of that branch, so composer.K() resolves to the same method on the same object. The compiler flags the repeated cast as unnecessary. There are about a dozen of these branches, so the noise adds up and hides what actually differs between cases.

Another way the code suggests itself is to hoist a single val impl = composer as v0.p_2 to the top of each branch, as the popup case already does inside its else. I am not doing that because it changes behaviour. The cast would then run before the flags test. If a composer that is not a v0.p_2 ever arrived on a path where the flags test fails, it would throw ClassCastException where today it does not. Relying on the smart cast keeps the cast exactly where it is now, inside the short-circuited condition.

The edge cases are about whether the smart cast really applies in every branch. Each composer involved has to be a local val that is not reassigned between the condition and the call. The branches I can read declare it that way. For the ones where the declaration sits above the visible context, such as the cached-content case and the scope and popup cases, I still need to confirm it is a val and not captured in a way that breaks smart casting. If one of them is not, the compiler will reject composer.K() and I will see it immediately. The else-branches are untouched. They still use composer as v0.m_2, or cast explicitly as in the popup case with val impl = composer as v0.p_2, because the smart cast does not extend there.

Nothing else needs to change. K() and x() keep their signatures, the flags masks stay the same, and the content calls in each else-branch stay the same. The generated bytecode should be essentially the same apart from one fewer checkcast in each then-branch.

A test should pin down that the dispatch still behaves identically. For a representative selection of cases, passing flags whose low bits are 2 with a composer whose x() returns true should result in K() being called and the content lambda not being invoked. Passing other flag values, or a composer whose x() returns false, should run the content and not call K(). A clean compile without the redundant-cast warnings is the main check that the smart cast holds in every branch.